The channel EPG fragment parses event dates through an old date utility and takes its format from the database helper's settings, while the other EPG and cursor code reads SQL dates one shared way. This fragment should follow that same way, so that every date-parsing path agrees.

Right now ChannelEpgFragment imports DateUtils from the util package. Its date helper calls DateUtils.parse with DatabaseHelper.getInstance().settings.dateFormat. Mappers like DataCursorMapper, EpgNowNextMapper, EpgLoadTask and EpgListAdapter are being moved to app.util.DateUtils.parseDate with DatabaseHelper.getSqlDateFormat().pattern. DatabaseHelper itself is dropping its long list of duplicate DateFormatter and DateUtils imports. If this fragment keeps the old import and the settings path, it is left on an API that the rest of the code no longer uses. It could then parse with a format other than the SQL one.

So I swap the import to app.util.DateUtils and call parseDate with the SQL format pattern. I leave the null or empty guard alone. It still throws ParseException("Null value", 0), and loadRows catches that per row, so such rows keep null dates. A test should check that a well-formed SQL timestamp parses to the expected Date. It should also check that null and empty input still throw ParseException with offset 0.